The vibration flag is named `isVibrate`, yet it is true when vibration is off, and the vibrator field is just `v`. Every `!isVibrate` guard therefore reads backwards. The names should say what the values mean, so the settings and gameplay code stop misleading readers.

The vibration flag is loaded from the "IsVibrationOn" preference through `SoundManager.getIsVibrationOn`. Both the play layer and the settings dialog store it in a field called `isVibrate`. Its meaning is inverted: when it is true, the play layer calls `v.cancel()`, and every `v.vibrate(200)` runs only under `!isVibrate`. The settings dialog sets it to true when the toggle is unchecked. Inside `getIsVibrationOn`, a local is even called `isMute`. Renaming the flag to `isVibrationOff` makes each guard read correctly without any change to behaviour. Renaming `v` to `vibrator` removes a one-letter public field.

I keep the preference key and the getter and setter signatures as they are. Changing the key would probably affect settings already saved on devices, and that deserves its own look. I update the play layer's comment so it states plainly that the stored value is true when vibration is off. `PlayTest` reads `layer.v` and `layer.isVibrate`, so it needs updating. The tests should still check that the vibrator is asked for 200 ms on a blast and is not vibrating at game over. After "IsVibrationOn" is set to true and the game resumes, `isVibrationOff` should be true.